The device detail screen builds its parameter rows by passing three positional arguments to ParameterItem, with a bare null in the first slot. The ParameterItem constructor is changing shape, so these calls need to keep producing the same shop, purchase date, category, brand and model rows without relying on argument order.

Right now DeviceDetailItem builds two lists of ParameterItem from a device. One holds shop and purchase date, defaulting to an empty string when those are null. The other holds category, brand and model. Every call passes null first, then the label constant, then the value, all by position. That ties each call to the exact parameter order and to the presence of that leading slot. ParameterItem's constructor is being reworked elsewhere, probably so the first field has a default or moves. Positional calls would then either fail to compile or quietly shift arguments. So I am switching these calls to named arguments, name and value, and dropping the explicit null. It reads better too.

I could keep the positional calls and just reorder them. But named arguments are what the constructor change is steering toward, and they survive any later reordering. The rows and their order stay the same, and so do the empty-string fallbacks for shop and purchase_date. Other places that construct ParameterItem still need a look. A test should check that the mapping from a device still yields these labels and values in this order, including empty strings for a missing shop or purchase date.